When a driver picks a new vehicle from the change-vehicle list and presses back before the server answers, the new vehicle is never stored. Offline, vehicle options cannot fetch it again, so the app keeps showing the old plate. The pick should persist once the reply arrives.

The vehicle-change reply is probably handled by the list screen itself, through an observer or callback tied to that fragment's lifecycle. If the driver backs out before the server answers, the fragment is gone when the reply comes, and the handler that stores the plate never runs. When the network is up, vehicle options later reloads the current vehicle, which hides the problem. Offline, nothing else stores it. So storing the new vehicle has to happen where the request's own reply is handled, and that handling must not depend on the list still being on screen. Re-fetching on vehicle options is not a fix, because it fails offline.

To pin this down, the test taps a third vehicle and turns the network off. It then presses back and runs the pending fragment transactions, so the list is destroyed before the reply is handled. Finally it waits until the stored plate is "SHJ 24680". I still need to look at how the change request and its response handler are wired before moving the save.